The service price screen misbehaves in a few ways. If the price list hasn't loaded yet, for example because the request failed, pressing save shouldn't try to save anything. The screen should just stay open. A price field holding something that isn't a number, such as a lone ".", currently crashes the app when the prices are checked. It should count as out of range instead. When the screen draws its prices again, the list shouldn't gain another divider each time. Users should be able to type, fix and save prices without crashes or visual glitches.

In `onOptionsItemSelected`, save goes ahead whenever `checkIfComplete()` passes, and then `saveDate()` commits each child's cached price. Nothing checks that the prices have actually arrived. `servicePriceList` is probably only filled once loading succeeds, so a save before then, or after a failed load, works on data that isn't there. I'll add a check that `servicePriceList` is not null ahead of `checkIfComplete()`. Save then does nothing in that state and the activity stays open, and the call still goes on to super. A test should start the screen while the price request fails, press save, and assert the activity is not finishing.

Inside the completeness check, `Float.valueOf(cachePriceStr)` throws `NumberFormatException` for input like ".", which the field can hold while the user is typing. I'll catch the exception and use `Float.NaN` so the value fails the range check like any other bad price. The existing comparison against `minPrice` and `maxPrice` still needs a look. NaN compares false both ways, so it only counts as out of range if the condition is written to reject anything not proven inside the bounds. The min and max strings come from the server, so I'll leave their parsing alone. The adapter's text watcher parses the cached price the same way and needs the same guard. That adapter also needs the watcher from its previous bind removed before it binds a row again, so rows don't write each other's prices.

The render method calls `addItemDecoration` every time prices are set. When the screen renders a second time, the dividers stack. The simplest fix is to add the decoration only when `getItemDecorationCount()` is zero. That avoids having to track which decoration was added and remove it. Tests should check that typing "." and leaving the field shows the range toast and clears the field, and that a wrong price in one row leaves the other rows as typed.